The car settings screen ignores the top speed the user picks in the popup. The saved value is always "20", so whatever speed is chosen never reaches the server. Send the chosen speed, and fall back to "20" only when nothing was picked. Also stop location updates when the screen is destroyed.

The method that builds the save parameters reduces battery and power to their digits with extractDigits (for example "1000W" becomes "1000"). MAX_SPEED, though, is hard-coded to "20", and the comment says the popup choice is ignored. The picked speed is already displayed in speedText, so I can read that text, pass it through extractDigits the same way, and send the result. extractDigits probably returns an empty string when the text holds no digits. That covers the unpicked state, whether the label is blank or shows only a placeholder or unit, and in that case I keep sending "20". The empty check should use equals or isEmpty, not reference comparison. Reading speedText is simpler than adding a separate field to track the choice.

Separately, location updates can keep running after the activity goes away. I'll add onDestroy that calls stopLocationUpdates when locationManager is non-null, then calls super. Tests should pin down three things: a picked speed such as "25km/h" sends "25", an unset label sends "20", and destroying the activity without a location manager doesn't crash.